The callbacks for sending to devices are named differently depending on who calls them. The scene dispatcher's sendNormal and sendRhythm take onResult for each device's status and onAll for the whole batch, but SceneFragment passes onStatus and onFinish. BleManager.sendToDevices callers use onStatus and onDone. Because "onResult" means per-device status in one place and something else elsewhere, callers are easy to wire wrong and hard to read. Every send API should use one naming: onStatus for each device's status, onResult for the final results list.

In MusicPlayer, every automatic send calls dispatcher.sendNormal or dispatcher.sendRhythm with two lambdas. The (mac, status) lambda forwards to notifyAutoStatus and the results lambda forwards to notifyAutoResult with "平时" or "律动". Each is wrapped in a gen == sendGeneration check so stale sends stay quiet. There are four such calls: two in the initial-mode branch, one in autoSendRhythm, and one in the normal auto-send that bumps sendGeneration first. All of them pass the per-device lambda as onResult and the batch lambda as onAll. In BleManager, onStatus is already the (String, Status) callback, so the per-device name there is settled. The batch name is what varies: onAll, onFinish, onDone.

I'm standardising on onStatus for per-device updates and onResult for the final list, and renaming at the call sites. I'm not adding aliases or overloads. Callers use named arguments, so if a parameter is renamed and a caller is missed, the build fails instead of silently misrouting the callbacks. Because onResult moves from the per-device callback to the batch callback, I need to check each site: the (mac, status) lambda must land in onStatus and the results lambda in onResult. The generation guards and mode labels stay exactly as they are.

The same rename is needed in the dispatcher's signatures, in SceneFragment (onFinish becomes onResult), and in DeviceFragment and BleManager.sendToDevices (onDone becomes onResult). I should search for any other callers. For a test, a fake dispatcher could check that a status event reaches notifyAutoStatus, that the final results reach notifyAutoResult with the right label, and that both are dropped once sendGeneration has moved on.